Opening a chat from the conversation list needs the caller to say twice whether it is a group or a one-to-one chat: once as a flag, and again as a trailing flag that, at least in this adapter, is always its opposite. The two can drift apart and open the wrong kind of chat. Opening a chat should take a single indication of its kind, and existing behaviour should stay the same.

In this adapter every call to ChatStartUtils.chat passes seven arguments. A group row passes the group id, no profile, the group name, false and null, then a trailing true. The one-to-one paths pass false as the trailing flag and true in fifth place. That covers the "游客" fallback when the return code is not "0000", the fetched account after a "0000" reply, and the cached account. So in every call here the trailing boolean is the inverse of the fifth argument and adds no information. It is probably a leftover group marker that ChatStartUtils can work out from the fifth argument.

I'll drop the trailing argument from the chat signature and change all four call sites to the six-argument form. The fifth flag stays as the one place that says what kind of chat this is. ChatStartUtils itself has to derive whatever it did with the old flag, and I still need to check other callers across the project before removing the overload. A test should check three things: tapping a group row opens a group chat titled with the group name; a non-"0000" reply opens a one-to-one chat titled "游客"; a cached account opens one with its nickname.